In the red-man resource list, rows whose bet_status is 4, or any other value without its own case, keep whatever title color and hit badge the recycled row last showed. These rows should always show dark text with no badge, the same as status 0.

The adapter's convert logic switches on item.getBet_status(). Case 0 sets d_content_text_view to color_343434 and hides the hit badge. Cases 1, 2/3, 5, 6 and 7 grey the title and show their own icon on dHitImageView. The default branch does nothing. Holders are recycled, so a row with status 4 or any unexpected value inherits the grey text and visible badge from whatever item was bound to that holder before. The comment even records this as the current behaviour. The fix is to make the default branch do exactly what case 0 does: set the dark color and set the badge to GONE.

I could instead reset color and visibility before the switch and let each case override them. But keeping the reset inside default matches how the other cases are written and leaves the explicit cases untouched. The comment also needs updating to say that unknown values render like 0.

A test should bind a holder with a status that shows a badge, such as 1. It should then rebind the same holder with status 4 and with an arbitrary value like 99, and assert dark text and a GONE badge each time.